The API layer is written against unreadable single-letter classes such as h.u, h.a0 and j.y rather than the OkHttp, Retrofit and Gson public APIs. That makes the request-token logic hard to follow and fragile to maintain. The token interceptor should be written against the normal OkHttp interceptor contract while behaving exactly as before: every request still gets an api-token header computed the same way.

Right now TokenInterceptor implements an interface named u with a method a(u.a_2). It reads the original request by casting the chain to f_2 and taking its field f. It copies that request into a builder via the a0.a_2 constructor and sets the api-token header through builder.a(...). To continue, it casts the chain to f_2 again and calls a(request, b, c_4, d), passing along the chain's own internal fields. That is the real problem: the interceptor depends on the concrete chain class and its internals, not on the chain contract. The rest of the package is moving to the public OkHttp, Retrofit and Gson types at the same time. RetrofitClient now registers this interceptor through addInterceptor on OkHttpClient.Builder and builds Retrofit the standard way, so the interceptor has to match the Interceptor interface.

I'll implement Interceptor and get the request with chain.request(). I'll copy it with newBuilder(), set the header with header(...) so any existing api-token value is replaced, and continue with chain.proceed(request). intercept has to declare IOException. The hashing of the fixed string, cacheIndex and the time stays as it is. A test should pin down that exactly one api-token header reaches the server, that its value matches the current computation, and that the original URL and other headers pass through unchanged.